The equality checks across the codebase, DateInputFormat's equals among them, go through an unclearly named helper, zh.k_2.a, to compare nullable fields. Null-safe comparisons should use the standard Kotlin runtime equality helper everywhere, so readers know what is being called and the meaning is consistent.

DateInputFormat.equals compares patternWithDelimiters through zh.k_2.a and compares delimiter with ==. The comment says pattern is derived from those two fields, so it is not compared. What zh.k_2.a does is unclear from its name, though every call site treats it as a null-safe equality. Kotlin's Intrinsics.areEqual is that exact operation and is widely recognised, so I will swap it in and import kotlin.jvm.internal.Intrinsics. I will not hand-write Objects.equals here, because every other call site is getting the same swap and the code should read the same throughout.

Behaviour should stay the same as long as zh.k_2.a really is null-tolerant equals. That needs a look before I rely on it. The change is not local: the navroutes destinations, Account, the UI state, and the composer lambdas all move together, and I should grep for any leftover zh.k_2 imports. A test should pin down that equal patterns with the same delimiter compare equal, that a differing delimiter or pattern does not, and that null patterns are handled.